The detail page builds the same image display options, with default_img while loading, for an empty URI and on failure, plus memory and disk caching, in more than one place. Single_NetImageView builds its own copy for each instance, and DetailView builds another each time it is constructed. There should be one shared definition, so these settings stay the same for every detail image and are not rebuilt again and again.

Right now Single_NetImageView makes a fresh DisplayImageOptions in its constructor and keeps it in an instance field. setSingleView passes that field to ImageLoader.displayImage. DetailView builds an identical options object in its own constructor. So every single-image view on a detail page holds its own copy, and the two definitions can drift apart if someone changes only one. The options hold no per-instance state, since they are only cache flags and placeholder drawables. That makes one immutable instance enough.

I'll make DetailView own the options as a static final field built once. I'll give it package visibility so Single_NetImageView can read it as DetailView.imageLoaderOptions, which probably works because both classes sit in the same package; the compile will confirm it. I'd rather not add a separate options holder class, because DetailView already creates these views and owns the detail-page setup. Then I can drop the field, the builder call and the DisplayImageOptions import from Single_NetImageView. DetailView's constructor no longer builds anything. Other image views in the same package that build the same options probably need a look too. A test should check that a null or failing URL still shows default_img, and that a valid URL still loads.